The door and code-panel state shared by the level classes uses names that say nothing: `istrue`, `x`, `x2`, `flag`, `Mcode` and `fcode`. Reading the level 31–60 drawing and touch code, you cannot tell which float moves the doors and which moves the keypad. You also cannot tell what "flag == 1" or "istrue" means without tracing every use. Please give these shared fields names that describe what they track: door unlocked, door slide offset, code panel open, panel sliding, panel slide offset and code key held. Use them everywhere they are used, including tests, with gameplay left exactly as it is.

In the levels up to 60, the door animation runs on a handful of statics on GamePlay. While `exit` is set, `x` drops by 1.2% of the width each frame. The left door is drawn from `x1 + x` and the right door is mirrored about 0.5w. `istrue` is forced true on every frame of that animation. When `0.5w + x` reaches 0.2w or less, `exit` clears and `dooropen` is set. After that, `istrue` gates the doorway tap, the puzzle presses and the next-level step on release. The keypad uses its own set. `flag` is 0 for closed and 1 for open. `Mcode` means a slide is in progress. `x2` is the offset, moving 4% of the width a frame until it passes −0.5w. `fcode` is only ever cleared here, in `reset` and on ACTION_UP.

None of these names carries meaning. `x` and `x2` look like coordinates but are animation offsets for two unrelated things, next to `x1`, which really is a door position. `istrue` says nothing about what is true. `flag` is an int used as a two-state switch. The comments already have to spell out "flag 0 closed, 1 open; Mcode while it slides", which is a sign the names are doing no work. Since these are shared statics touched by GamePlay itself, this class and the 61–80 class, every reader pays that cost several times over.

I am choosing a plain rename over deeper restructuring. The code also invites other fixes: grouping the door and keypad state into small objects, turning `flag` into a boolean or enum, or removing the duplicated `istrue == false` test in the 61–80 door condition. Each of those changes types or logic across files I am not otherwise touching, and any of them could shift behaviour in a frame-driven animation. So `flag` stays an int holding 0 or 1, now named `codeopen`. `x1`, `iscode`, `permission`, `exit` and `dooropen` keep their names, and the redundant conditions stay as they are. The new names are `doorunlocked`, `doorslide`, `codeslide`, `codesliding` and `codekeydown`.

One detail needs care with the name `doorunlocked`. In the 61–80 class it is set as soon as the slide begins, not when it ends, and this file sets it every exit frame. The name describes the state the rest of the code reads it as: the door is no longer locked against the doorway tap, and the puzzle input is shut off. The comments that mention the old names also need updating. That covers the door-slide note here and the keypad doc comment, plus the longer explanations in GamePlay and the 61–80 class. Otherwise they would point at fields that no longer exist.

Everything else follows the declarations. The field list in GamePlay changes, along with GamePlay's own draw method, this file's `drawDoor`-style block, `drawKeypad`, the keypad hit test, `reset` and the touch handler. The 61–80 class and the screens test that seeds this state directly change as well. Other level classes probably reference some of these fields too. Because the old declarations are gone, the compiler will flag any use I miss, so a clean build is the real check that the rename is complete.

The test should pin down unchanged behaviour rather than anything new. The level 100 screens test resets every one of these fields except `fcode` and enters the code. After 40 frames it asserts that the door is unlocked and `exit` is false, then taps the doorway and expects the completion screen. It still has to pass with only the field names changed. If it did not, that would mean some assignment was dropped or sent to the wrong field during the rename.